When an ad's Play Store URL can't be rewritten to point at the right app, the failure goes unrecorded. The cause never shows up in the behaviour log, so these broken click-throughs can't be diagnosed. The failure should be reported alongside the other error events.

AdReporter already records error events into the "behavior" log through EventLogger. Each one is gated on NetworkUtils.getReportLevel and built as a JSONStringer object with a key and a timestamp. Nothing records the case where a store URL for an ad can't be rewritten. The rewrite step, probably openPlayStoreUrl in StoreLauncher or the new UrlRewriter, falls back quietly when it fails. I'll add a reporter that takes the request and a message and writes the event key "gp_url_err". It carries logId, adId, sid and msg so the event can be tied to the exact ad and slot. It is gated at level 3 like the other error records.

I'll follow the existing pattern and swallow JSONException instead of adding a new path. The call sites that catch the rewrite failure still need a look so they pass a useful msg. A test should check two things. At report level 3 or above, one "gp_url_err" record appears with the request's ids and the message. Below level 3, nothing is recorded.